The shopping journey tests cover only the happy path of several checkout and order screens. Checkout is not checked for applying a product voucher and a shipping voucher, or for sending a note to the seller. Order search is not checked for a term that matches nothing. Order detail is not checked for its remind-the-shop action, or for buying again when one item has since sold out. Writing a review is reached only through My Reviews, not through the "to review" orders where users usually start. Without these checks, regressions in real user flows can go unnoticed. Extend the journeys to cover them.

Today J26 logs in, puts two flash-sale shirts in the cart, opens checkout from the cart bar and checks the line price, the address and the products total of two times 149000. It stops there. The checkout page also has a product voucher row, a shipping voucher row and a message row, and none of them is tested. I want the journey to go on the way a user would: pick a voucher from each row, see each discount taken off, then write a note to the seller and see it on the page.

For the vouchers to appear, the user has to hold some. I grant ids 1, 2, 3 and 5 through gateway.shop.grant before the cart is built, as vouchers collected earlier. The product voucher I pick is "Rp20rb off, min. spend Rp150rb". The 298000 subtotal is above that minimum, so I expect tvVoucherDiscount to read minus 20000. "New shopper: free shipping" should make tvShippingDiscount read minus 9000. Both rows open the same sheet, so a small pickVoucher helper taps the row, waits for the name inside the "VoucherSelectDialog" fragment and clicks that row. The sheet loads its content later than the tap, so I wait with waitText rather than reading right away. The note opens under the tag "Order Message" with an InputFormBinding, which I need to import next to InputFormBinding2. I set the text, confirm, and assert that tvMessage shows it.

J29 checks an empty search and a matching word, but never a word that matches nothing. I search "umbrella", which none of the test orders contain, and expect the container to show order_me_empty_text. I wrap that in assertReachable so the empty page must really be visible, not only present in the view tree.

J30 gains two steps. First, before cancelling, tapping deliveryAction should remind the shop. The check belongs on the gateway side: a user message whose title is "Reminder sent" and whose sNo is the order's. Asserting on a toast would be weaker. Second, buy again with a sold-out line. I add a mug line (pid 106, sku 1061) to the order and set its stock to 0. I do this after the order is closed and just before tapping buy again, so the earlier detail and cancel steps are unchanged. The app should then show the "OutOfProductDialogFragment" listing "Ceramic Mug Set". Its confirm button comes from RoundButtonListBinding2, which needs an import. Confirm should still reach CartActivity, and the existing assertion that the cart holds only sku 1031 now also proves the sold-out line was left out. The fragment's view may be null for a moment, so the wait reads it each time and only matches once the text appears.

J34 currently reaches the review through My Reviews by climbing parent views until it finds a reviewButton. That is fragile, and it is not the main path a user takes. I switch to fromMe with R.id.toReviewOrders, expect OrderActivity, and click the row holding StringIds.writeReview. I still need to check that this id and this string exist as I expect. The later part of the test, the reviewed tab offering an edit, still needs MyReviewsActivity, so I open it through fromMe after the review activity finishes, instead of at the start.

The docs on each test should be updated to describe the longer journeys. The tests should pin down the exact discount amounts, the saved note text, the empty-state string, the reminder tied to the order number, and the cart holding only 1031 after buying again.